The rendering code for the race screens passes anchor positions as raw integers like 3, 36, 10, 6, 17 and 0 | 1 | 32. Many calls also pass other bare numbers, such as frame offsets or arrow indices, so the anchors are hard to read and easy to get wrong, and a wrong value silently misplaces HUD elements. I want every anchor argument in this class, and in the related UI, message and effects code, written as the standard Graphics anchor constants. The screens must still draw exactly as they do now.

Today every positioned draw in this class gives its alignment as a literal: drawImage, the bitmap-font drawString calls, the LQGfx draw overloads and ui.drawArrow. To read them I have to decode the bits in my head. Against the MIDP Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 means centred on both axes, 36 is left-bottom, 10 is right-vcenter, 6 is left-vcenter, 17 and 0 | 16 | 1 are hcenter-top, 0 | 1 | 32 is hcenter-bottom, and 0 | 4 | 16 or 20 is left-top. The MessageTeam file already carries a comment explaining that 17 is HCENTER | TOP, which shows the literals needed explaining.

The fix is a mechanical rewrite of each anchor into the named constants whose OR gives the same integer. I'm not adding a local set of constants or a helper such as "centered()". The Graphics constants are the vocabulary everyone on MIDP already knows. They are compile-time constants, so the compiled argument values stay the same and no runtime behaviour can drift. The g parameter is already typed Graphics, so the class should already be in scope, though I'll check the import in each file I touch.

The hard part is telling the anchor argument apart from neighbouring numbers. In circuitThumbBikesGfx.draw(g, x, y, 9, 0, 9, 9, 3), only the final 3 is an anchor. The 9s and 0 are the source rectangle, and the first 9 or 18 selects the bike colour frame. In ui.drawArrow(g, 3, ..., 10) and drawArrow(g, 2, ..., 6), the leading 3 and 2 pick the arrow and must stay, while the trailing 10 and 6 become RIGHT | VCENTER and LEFT | VCENTER. In the countdown, the 3 inside countingNum * numGfx.getWidth() / 3 is the frame count and the 3 - countingNum is the displayed digit, so neither is an anchor. The boolean after the anchor in fontWhiteBig.drawString stays as it is. The same care applies to the Effects call, whose anchor sits before dropLife[i], and to the wrapped-text drawString overloads in UI and MessageTeam, where the anchor comes after the width and height.

Several of these anchors combine VCENTER with drawString, which real Graphics.drawString rejects. These calls go to the game's own bitmap font objects, though, not Graphics. I'm only renaming the value, so whatever those fonts do with bit 2 is unchanged. That is worth confirming in the font class, but it isn't something this work should alter. The same goes for LQGfx.draw and drawArrow: they probably decode the bits the same way, and since the integers don't change, that doesn't matter here.

Beyond this class, the same cleanup belongs in UI (logo, sound prompt, menu backgrounds, circuit thumbnails, cover "press any key"), MessageTeam (scrolling and static messages plus the blinking prompt) and Effects (the drop sprites). Doing them together keeps the codebase consistent, so nobody later has to wonder which files still use raw anchors. The existing explanatory comments about the countdown frames, the blink cycles and the shared flickTick stay as they are.

For verification, the strongest check is that the compiled output of each touched method is unchanged, because the constants fold to the same integers. Beyond that, a visual pass should cover the pause screen, the countdown and GO on both the image path and the small-screen text path, the acceleration bar with its arrows and meter labels, the dashboard speed and gear, the top HUD lap, time and rank, the wrong-way warning, and the minimap bikes. Checking these on both W128/SBmemory layouts and the larger layouts should show every element in the same place as before.